The DeviceUtils factory still depends on a provider interface with an unclear name, while the store factory and the app components it connects to are moving to the standard injection provider type. Both sides need to agree on one provider type so the components can wire the factory in.

Today DeviceUtilsFactory implements ValueSource, imported from the package ss, as a raw type. It keeps a ValueSource<UserUtil> storeProvider, and both its constructor and its static create take that type. Its get() builds a new DeviceUtils and sets the store from the provider. LocalStoreFactory, which probably supplies that UserUtil, now implements javax.inject.Provider, and the component fields are becoming Provider as well. So create would no longer accept what the component hands it.

I could keep ValueSource and wrap the new providers in an adapter. That would leave two provider types side by side for no gain. Instead I will switch the implements clause, the field, the constructor and create to Provider. I keep the raw implements clause, as the sibling factories do, and leave the get() body unchanged. Every caller of create still needs a look to confirm it passes a Provider<UserUtil>. A test should check that each get() returns a fresh DeviceUtils whose store comes from the supplied provider.